The click listener that opens the two companion apps sets its intent flags with the bare number 268435456. Nobody can tell at a glance what that number means. The flag should be written by its Android name so the code is readable and easy to check, with behaviour unchanged.

OpenAppClickListener checks the keyword. If it contains "雷电圈", it builds an explicit intent for com.ld.phonestore's SplashActivity. The other branch above it builds one for com.android.flysilkworm's FrameworkActivity. Each branch calls setFlags(268435456) and then starts the activity from owner.getContext(). That integer is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context is probably not an Activity, so a new task has to be requested. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches gives the same value and makes the intent clear. It matches the nearby cleanup in AgreementClickSpan, where jumpPage codes become named LoginActivityImpl constants.

I keep setFlags and do not switch to addFlags. The intent is freshly built with no flags set, so the two would behave the same, and keeping setFlags leaves no room for a semantic change. The ActivityNotFoundException handling stays as it is. Any test should confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and the same component names as before.